The payment selection screen's view model no longer builds against the current repository and list adapters. Its calls for applying a coupon, loading the coupon list, loading payment options and checking the user's KYC use a calling style that the repository no longer offers. The offer, bank/wallet and UPI app lists are built with constructor argument names those adapters no longer accept. The payment-options filter also iterates a list that may be null. I want this screen compiling again with its behaviour unchanged: coupons, offers, payment options, bank/wallet and UPI pickers, and the KYC check should all work as before.

Right now `SelectPaymentViewModel` calls its network helpers as free functions that take the repository as their first argument: `applyCouponCode(baseRepository, couponCode, getPref())`, `couponList(baseRepository)`, `paymentOptionList(baseRepository, "")` and `checkUserKycAPI(baseRepository)`. Each result is observed on `mBinding.lifecycleOwner!!` and handled by status. The access style has moved to calls on the repository itself. `AddCashViewModel` is being updated the same way, for example `baseRepository.checkOfferAPI()` and `baseRepository.applyCouponCode(couponCode, pref)`. So the fix here is to rewrite each call as a call on `baseRepository` with the remaining arguments in the same order. The observers and their `when (it?.status)` branches stay as they are.

The adapters are the second cause of the breakage. `OfferAdapter`, `BankWalletAdapter` and `UpiAppAdapter` are built with named arguments, and the names this file uses (`clickListener`, `viewModel`, `bank`, `data`) no longer match their constructors. I could switch to positional arguments, but that would hide a later reordering. Keeping named arguments and using the current parameter names is safer: `mViewModel` for the view model in all three, `type` for the bank/wallet flag, and `datad` for the UPI data. `datad` is an odd name, but it is what the constructor takes. The values passed do not change: the view model itself, `isBank`, and `data`. `bank_wallet_type` is still set before the bank adapter is created, and `submitList`, `filter.filter("")` and `notifyList(data)` are still called afterwards.

Third, in `paymentOptionObservers` the `payType.options` value is nullable, so a plain `options.forEach` does not compile. `createEmptyList()` is already called on it just before. The smallest change that keeps the loop the same is to assert non-null with `options!!.forEach`, which matches the `!!` style used for `optionsData.show!!` and `optionsData.status!!`. The edge case is a payment type whose `options` is null: this would throw instead of yielding an empty list. A safe call that skips the loop would avoid that, and whether the server can send null there still needs a look. The filter rule itself does not change: an option is kept only when `show` is not "i" and `status` is true.

The other places that used the same free helpers probably need the same treatment. `AddCashViewModel` gets it here, and I should search the project for any remaining callers that use the old form with the repository as an argument. I should also check that the now-unused helper imports at the top of this file are dropped.

For verification, the main check is that the module compiles. After that, a smoke test on this screen should cover six things. Applying a valid and an invalid coupon should update the UI as before. The offer dialog should list coupons, and tapping one should reach the view model. Payment options should show only enabled options that are not hidden. The bank and wallet dialogs should filter and respond to clicks with the correct type. The UPI picker should list the installed apps, and the KYC check should still route correctly on success and on error.